Two screens each carry their own private copy of the same "start of this day" calculation: the scheduler's day count since birth and the time picker that chooses between yesterday and today. Both copies are identical, so any future fix to one can silently miss the other, and the two screens could then disagree about which calendar day a time falls on. The midnight calculation should live once, in the shared time utilities, and both screens should use it. Their day counts and day selection should come out exactly as they do today.

Right now `Schedular` and `TimeWheelWithDayDialog` each define a private static `startOfDay(long)`. It builds a `Calendar` in the default time zone and zeroes hour, minute, second and millisecond. The scheduler uses it to count calendar days since `birthDate`, rounding so that daylight-saving shifts between the two midnights are absorbed. The dialog uses it to compute `selectedDays`, which it then clamps into the wheel index. Nothing is broken, but the logic is duplicated, and there is no shared long-based form of it.

`TimeFormatter` already has `getStartDatetimeOfDay(Calendar)`. The natural move is to add a `long` overload next to it and have both screens call that, rather than making one screen's private helper public or keeping the copies. I'm not sure the existing Calendar version zeroes milliseconds; that needs a look. To be safe, the new overload sets `MILLISECOND` to 0 itself before delegating, so the result matches what the removed helpers returned. The Calendar version mutates its argument, but the overload works on a fresh instance, so callers aren't affected. After that, both private helpers go away, and each file imports `TimeFormatter`. The surrounding arithmetic in both callers stays as it is.

A test should check that the new overload returns local midnight with zero milliseconds for times late in the day and exactly at midnight. It should also check that the scheduler's day count is unchanged across a DST transition, and that the dialog still maps any time yesterday to index 0 and any time today to index 1.